Lambda bodies across the UI code return the Unit value through an opaque alias, O5.o_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what the returned value is. Every lambda should return the standard Unit singleton directly, and behaviour should stay the same.

In ComposeContentLambda.invoke, each branch of the switch (case 0, case 1 and default) ends by returning O5.o_2.a. Other sites already declare that value with the type kotlin.Unit, for example in ActionLambda and MainLambda, so it is probably the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says the same thing plainly. It also removes the dependency on O5.o_2 from these call sites. I am not adding a local helper or a shared constant, because that would only be another level of indirection.

The same replacement is needed everywhere else that returns or stores O5.o_2.a: the b6.a_2 actions, the b6.c_2, b6.e_2, b6.f_2 and b6.g_2 lambdas, and PrefsItemContent, whose import of O5.o_2 changes to kotlin.Unit. I still need to check that O5.o_2.a really is the same instance as Unit.INSTANCE, so that identity comparisons on it keep working. A test should confirm that these lambdas return kotlin.Unit.INSTANCE and that the UI still renders as it did.